The app has no login flow. It offers no page where a user can sign in, either with one-click login on the phone's own number or otherwise. It also gives an account that owns several stores no way to pick one of them after signing in. We need a login page and a store-choice page that can be reached by path, at "pages/login/login" and "pages/loginSwitch/loginSwitch". The overlays they depend on need to be available as components: the modal, the loading spinner, the agreement prompt, the profile setup, one-click phone login, phone binding, the store switcher and the authorization prompt. Until these exist, users can't get into their store.

This file holds the app's component class registrations. Each one is a CreateVueComponent call that pairs a generated class with its options, meaning type, name, inheritAttrs, props, emits, components and styles, and with a factory that builds the instance. Below these sits the __uniRoutes table, a PageRoute list that ends today with "pages/openDocument/openDocument". Pages the router is meant to reach have to appear in that table. Components used by pages have to be registered here too so that resolveEasyComponent can find them. The new login-switch page, for example, resolves "login-switch" against GenUniModulesLoginSwitchComponentsLoginSwitchLoginSwitchClass.

Nothing here supports a login yet. The page classes for login and the store switch are being written elsewhere, along with the component classes: httpLoading, univerifyTel and the others. None of them can be used until this file declares a Class value for each and routes the two pages.

I'll follow the shape the existing entries already use, not invent a new registration style. Pages are created with type = "page" and name = "", and their factory calls the constructor with (instance, null), because Page takes a renderer argument. Components are created with type = "component", take their name from the class's companion, and their factory passes only the instance. The exception is the uni_modules login-switch component. I'll register it under the literal name "login-switch", because that is the tag the loginSwitch page asks for; whether its companion exposes a name at all still needs a check. The other components, from modal through the uni_modules login-authorize, use their companion's name. Every one of them therefore has to define name, inheritAttrs, props, emits, components and styles in its companion object. httpLoading does this, for example, with name "httpLoading" and a Boolean show prop that defaults to false. I'll group all the new entries under one comment just before the route table so the login pieces are easy to find.

For routing, I'll append the two pages after openDocument. The route table's comment says the first entry is the page the app opens with, so adding at the end keeps the start page unchanged. The route paths have to match the navigation calls exactly. The login-switch page itself uses switchTab to "/pages/index/index" and navigateBack, and the login flow probably navigates to "pages/loginSwitch/loginSwitch". Neither new page is a tab, so neither gets isTabBar. Both also depend on stat_instance, getValue and styles defined elsewhere, which need to exist.

Edge cases: on onReady, the login-switch page reads "user_phone" from the "AppUserInfo" storage entry. With no stored user this falls back to an empty string, and the component has to cope with that. close only goes back if no store was chosen, and cartBtn only switches to the home tab when pageto is not "my". univerifyTel also emits registeredTel on a failed pre-login unless the mode is "bindTel". These behaviours belong to the page and component files, but the routes and component names have to line up for any of it to run.

A test should confirm that both paths resolve through __uniRoutes and that the app still opens on its existing first page. It should render the login-switch page and check that the login-switch component resolves and receives accountPlatform with the stored phone and "btn". It should also check that each new component is created with the name its parent template asks for.